When the zoom view decodes a high-resolution region in the background, the worker thread writes the bitmap straight into the view's fields and rewrites the source rectangle while the UI thread may be drawing from them. This can show a half-updated region, and it can cause a draw from a bitmap that a late cancel has just recycled. The decoded region should only reach the view on the UI thread once the task has finished normally. A region decoded for a task that is cancelled should be discarded and its memory freed, with no leak whichever way the cancel lands.

Right now the background part of FixAsyncTask assigns zoomView.mRegionBitmap and sets mRectSrcFromOrigRegion (left and top to 0, right and bottom to width-1 and height-1) directly from the worker thread. It then checks isCancelled() again and, if the task was cancelled, nulls mRegionBitmap and recycles the bitmap. The view reads those fields on the UI thread while drawing, so the writes race with drawing. There is also a window where the view holds a bitmap that the worker then recycles underneath it.

My plan is to keep the decoded bitmap in a private mRegion field on the task and do the hand-off in onPostExecute, which runs on the UI thread. That is where mRegionBitmap and the source rectangle get set, and then mRegion is cleared. The background code only fills mRegion when it is not cancelled, and it still frees the bitmap if a cancel shows up right after. I could wrap the view fields in a lock, but AsyncTask already gives onPostExecute and onCancelled on the UI thread, so using that ordering is simpler and keeps the drawing code as it is.

Edge cases: a cancel that arrives after the background work is done but before delivery means onPostExecute does not run and onCancelled runs instead. So onCancelled has to recycle any mRegion still held, or the bitmap leaks; it keeps its existing work of clearing mRegionBitmap, mFixAsyncTask and the progress. onPostExecute has to handle mRegion being null, for example after a failed decode. A test should cancel the task at each of these points and check that the view never holds a recycled bitmap and that every decoded bitmap is either handed over or recycled exactly once.